The option-click handler for stream links no longer builds. It still uses the old `Constants` package and `LinkResolver` members that have since been renamed. It should compile against the current names and keep its behaviour: apply the saved token, set the base URL, attach the quality callback, then resolve the chosen link.

Today the handler imports `Constants` from `util`. It writes the saved token into `LinkResolver.token`, puts `Constants.baseUrl` into `LinkResolver.host`, and sets `resolver.callback` before calling `resolve()`. `Constants` now probably lives under `app.util`, as the sibling listeners already import it. `LinkResolver` no longer seems to have `token`, `host` or `callback`. The sibling handlers write to the static `apiKey` and `userAgent` and to the instance `listener`. `StreamChoiceListener` puts the resolver key into `apiKey` and `Constants.baseUrl` into `userAgent`. I will follow that same pairing here, so this handler fills the fields the same way `StreamChoiceListener` does. It is unclear why a base URL sits in a field called `userAgent`, and that deserves a separate look.

The semantics stay as they are. The token is only replaced when the saved value is non-null and non-empty, so an empty preference still leaves the earlier process-wide value in place. `StreamQualityCallback` must still be attached before `resolve()` so that early results reach it. Other callers of the old names in files I am not touching still need a check. A test should confirm three things. First, a non-empty saved token lands in `apiKey`. Second, an empty one leaves `apiKey` unchanged. Third, `listener` is set before `resolve()` runs.